ShowPdfActivity's view binding looks up its views through R.ViewIds instead of the standard Android R.id resource class. The same lookup appears across the other hand-written *_ViewBinding classes. The screens should resolve their back icon, title and PDF reader views through the normal resource ids, so the binding code lines up with the layouts.

Right now the ShowPdfActivity_ViewBinding constructor fills mNavBackIv, mNavTitleTxt and mPdfvShow with Utils.findRequiredViewAsType, passing ids taken from R.ViewIds: nav_back_iv_l, nav_title_txt and pdfv_show. The layout ids the views are declared with are probably exposed under R.id, as is standard in Android. If so, R.ViewIds is a stray reference that should point at R.id. I keep the field names, the expected view types, the error-message strings and the lookup helper exactly as they are. Only the class qualifier on each id changes. I don't rename anything, because the id names themselves, including nav_back_iv_l with its suffix, have to keep matching the layout.

The same switch is needed in every other binding class that uses R.ViewIds. That covers Utils.findRequiredView and Utils.castView calls as well as findRequiredViewAsType. Once that's done, I still need to check whether anything else refers to R.ViewIds. A check worth having is that opening the PDF screen binds all three views without a missing-view exception.